Many UI classes still fetch localized strings through resourceHelper.getString2 rather than the standard getString call. Among them are the setup-partner modal, the registration finish modal, the QR scanner, the cleaning-robot map screen and several control actions. The getString2 name is unclear and splits callers across two lookups for the same job. Every caller should use the one ordinary lookup, and the visible text should stay as it is.

In this content view, the integrated-services link button gets its label through resourceHelper.getString2. So does the expand/collapse button, which switches between the show-partners and hide-partners titles depending on the expanded state. The same getString2 pattern appears in the setup-partner fragment, the cleaning-robot dialogs and the abort/cancel control actions, so this is a codebase-wide rename of call sites rather than a local fix. I'll switch each caller to getString with the same resource id and leave the surrounding logic alone: visibility toggling, setExpanded, and dialog button order. I'm not adding wrappers or aliases, because the goal is one lookup path.

Before that I need to confirm that getString on ResourceHelper takes the same argument, returns the same type and behaves the same way. TeaserListActionHandler calls it with a possibly-zero id and falls back to an empty string on null, so nullability has to match. The Java callers must still compile too. Once no callers remain, getString2 can probably be deleted, but I should search the whole project first. A test should check that the expanded and collapsed states still show the hide and show titles, and that the link button keeps its promotion title.